The floating-ball deep-link test in KaiheiRoomJobTest fakes the hand-off from the splash screen to the main screen. It sets the top-activity pointer by hand and calls MainActivity's onNewIntent by reflection. This hides whether the app itself keeps the top activity correct when a link returns to the already-created main screen. The test should drive the hand-off the way Android does, and the app should get the pointer right by itself.

Today the test builds SplashActivity with the opened intent and reads the intent it starts next. It then tears down the splash if it is finishing, assigns BaseFragmentActivity.sTopActivity = main directly, and calls onNewIntent through ReflectionHelpers before restart().resume(). The doc on sTopActivity says it is set only in onCreate and onResume. When SplashActivity is created it probably becomes the top activity. Android then calls the main screen's onNewIntent before onResume, so during onNewIntent the pointer still refers to the splash, which may be finishing. The manual assignment in the test papers over that gap instead of checking it.

I want MainActivity.onNewIntent to set sTopActivity = this after super.onNewIntent, and the field's doc to mention it. Then the test can use the controller's newIntent(handedOn) followed by restart().resume() on the main controller, in Android's order: splash created, main's onNewIntent, then onResume. The splash still closes afterwards only if it is finishing. I prefer this to keeping the test's manual assignment because that only moves the fix into test code. The test still needs to pin down that the ball is put away, with neither XuanfuqiuView nor MiniBallView left, and that the room page returns with two seats.